In the summon ownership check, the two resolved owner players are called ownerA and ownerB. The names do not say which one belongs to the attacker and which to the target. This makes the party comparison easy to misread. The locals should say what each one holds, and behaviour should stay the same.

In GrandiaGrimoireSummons, once the attacker's level turns out to be a ServerLevel, the code looks up two ServerPlayers through the server's player list. One lookup uses attackerOwner and the other uses targetOwner. It then returns sameDungeonParty on the two. The locals are named ownerA and ownerB, and a reader has to check the getPlayer arguments to see which is which. Other classes are getting the same clean-up of vague names into ones that describe their role. I want attackerOwnerPlayer and targetOwnerPlayer, matching the UUID variables they come from.

This is only a rename. The lookup calls stay the same, and so does the comment about offline owners resolving to null so that they do not count as one party. The argument order to sameDungeonParty and the fallback return of false also stay the same. The rename is local, so no callers change. Existing tests of summon friend/foe checks should still pass. A test probably worth keeping is the one where an offline owner resolves to null and the two sides are therefore not treated as the same party.